On the video search screen, clearing the search history sends the delete request and toasts the server's message, but the history tags and the delete icon stay on screen afterwards. After a successful delete, the history area should disappear, so the screen matches what was actually cleared.

When the delete request's onResponse fires, it hands the body to parseDeleteResult. That method parses it into a ConfrimOrderBean and toasts getMsg() in both branches. The flag == 200 branch is otherwise empty, so nothing on screen changes: searchFlowLayout keeps the old tags and searchFlowDeleteIv stays visible. The server has cleared the history but the user still sees it. I fill that success branch by setting both views to View.GONE. I hide them rather than emptying the flow layout's children. That leaves the delete icon nothing to act on, and it probably matches how the screen looks when there is no history. I still need to check where these views are made visible again once new searches are recorded.

The toast stays the same in both branches. A non-200 flag leaves the views untouched, since the delete did not go through. A parse failure falls into the existing catch as before. I also update the comment in onResponse to describe the new behaviour. A test should pin down three things: a 200 reply hides both views and toasts the message, a non-200 reply leaves both visible, and malformed JSON does not crash.